The home banner views register their banner's lifecycle observer more than once. Each setup pass registers it twice, and every later refresh adds more. These registrations are never removed before the host is destroyed, so they pile up for the life of the screen. Each banner view should register exactly one observer, however often its data is reloaded.

In HomeBannerView the method that builds the banner calls addBannerLifecycleObserver with getContext() cast to LifecycleOwner, chained onto setAdapter. A few lines later, among the indicator settings, it calls addBannerLifecycleObserver again. So one pass registers two observers. This method creates a new HomeImageAdapter from imgList, so it probably runs each time banner data arrives, which makes the count grow with every refresh. As I understand it, an observer added this way stays until destroy, so none of these go away before then. Deleting the duplicate call alone would still add one observer per refresh.

I will split the chained call so setAdapter runs every time. The registration goes behind a per-instance boolean, observed, that is set after the first call. The stray second call goes away. Removing the observer before adding it again would need an API I have not checked, and a flag keeps the one existing call site. HomeAcrossbannerView has the same pattern and gets the same fix. A test should run the setup twice and check that the observer is registered exactly once.